The start-up migration tests carry some needless noise. The helper that writes stored patterns takes an `editable` flag, but every caller passes `false`, so the parameter only makes the version tests harder to read. `java.util.Arrays` is also spelled out in full at several call sites even though the file already imports other `java.util` classes. I'd like the helper to take only the version string and the fully qualified references replaced with a plain import. No test should change what it checks, and the migration tests should read more simply.

Right now `readAfterStoring(String version, boolean editable)` builds two 4×4 patterns, "Old one" and "Old two". It stamps each with the given `AppVersion` and `Editable` value and serialises them with Gson through `TestPatterns.writeStore`. It then returns whatever `LocalDataManager.getInstance().getMyPatterns()` reads back. The three callers, for versions "1.0", "1.1-debug" and "1.2", all pass `false`. The flag is really a fixed part of the setup, and the 1.2 test asserts `assertFalse(read.get(0).Editable)`. That assertion only makes sense because the input was non-editable. Hiding that constant behind a parameter suggests a variation that no test exercises.

I'll drop the parameter and set `p.Editable = false` directly inside the helper, then update the three call sites to pass only the version. I considered keeping the parameter for future tests that might want editable patterns. A test like that can add it back when it needs it. Leaving an unused degree of freedom now just invites readers to wonder which values matter. Separately, `java.util.Arrays.asList` appears fully qualified in the containsAll assertion and in the helper. I'll add `import java.util.Arrays` next to the existing `ArrayList`, `LinkedList` and `List` imports and use the short name. I should still check that nothing else in this file refers to `Arrays` in a way that would now conflict.

Behaviour has to stay identical. The written JSON is the same, since both patterns still get `Editable = false` and the given version. The expected name orders also stay the same: "[Old one, Old two, Heart, Smiley, Stripes]" for 1.0, and "[Old one, Old two]" for 1.1-debug and 1.2. So does the restamping to "1.2". No new test is needed. The existing three version tests must pass unchanged, and that confirms the refactor didn't alter the migration inputs.